In UserCenterActivity, some local variables use the `m` prefix that the class otherwise keeps for member fields. Examples are the settings button view and the user-name TextView, which is looked up in one branch. A reader can easily take these locals for fields, and the user-name one is especially confusing because a real `mUserNameView` field also exists. Local names should follow ordinary local naming so that fields and locals can be told apart at a glance. Behaviour should not change.

Two blocks declare locals with field-style names. During setup, `mSettingView` holds the settings ImageView only long enough to attach `mViewClickListener`. In the signed-in branch, `mUserName` is a TextView found by `R.id.user_name` and is given the session's "displayname". That second case is misleading because `mUserNameView`, which is already passed to `UserManager.getUserInfo`, probably points at the same id. A reader could think a second field exists or that state is being stored. I rename them to `settingView` and `userNameView`. I rename rather than drop the locals, for example by chaining `findViewById(...).setOnClickListener(...)` the way the layout rows are wired, because that keeps the typed casts and avoids a structural change in a cleanup.

No new name collides with a field: `settingView` and `userNameView` have no `m` prefix, so they cannot shadow the `m`-prefixed members. The same pattern appears elsewhere with `mBackView`, `mSettingView` and `mUserName`, and it needs the same treatment for consistency. No behaviour changes. The view lookups, listeners, badge text and visibility toggles stay exactly as they are, so the only useful check is that the code compiles and that the user center screen still wires its clicks and shows the display name.